The screens' and the menu's repositories ask the running platform for a GameUserManager agent, and no agent provides one. With the platform up, the profile gate and the menu's profile list therefore find nothing. Make the platform's user agent answer as the GameUserManager so those screens can list, select and refresh profiles, sign out, and follow user changes. Bring the test docs that describe this gap up to date.

Right now the menu test's class comment says the menu's profile list asks the running platform for the GameUserManager agent, that no agent implements it yet, and that the tests therefore stay behind that stop in their own sandbox, where the instrumented package holds no platform. The SdkScreensTest helper's comment gives the same gap as the reason its view models get hand-made repositories. Once UserAgentImpl implements GameUserManager, both comments are wrong. Refresh and select can delegate to the agent's existing methods through adapters, logout goes through requestNgpAccessLogout, and login reports FAILED because it has no password sign-in path.

I keep the menu tests in their own platform-free sandbox rather than moving them onto the platform. That isolation holds no matter which test class runs first, so I only rewrite the comment to drop the "not implemented" claim and point to the new GameUserManagerJobsTest, which opens the menu with the platform running. That test should pin down that the gate lists and selects the agent's profiles and that the menu reaches the agent. Listener removal also needs a check, since the listener is probably mapped to its adapter.